Every screen that opens the radio-button bottom sheet picks which list to show (gender, country, grade, province, city, post category, comment filter, and so on) by passing a bare integer such as 7 or 1. Nobody can tell from the call what will appear, and a wrong number silently shows the wrong list. Each call should state its list type by a readable name, with behaviour unchanged.

Today the fourth argument to the RadioButtonBottomSheet constructor is a plain int that the sheet uses to decide which options to load. In this sign-up screen, gender uses 7 and country uses 1. Elsewhere, country is 9, grade 8, city 10, province 11, post category 4 and the comment filter 15. The mismatch for country (1 here, 9 in the edit-profile and advanced-search screens) shows the problem: the two probably mean different country list variants, yet nothing in the code says so. I want one named constant per sheet type, grouped in a nested holder in AppConstants, so the sign-up country call reads as a distinct "country type" selection rather than a stray 1.

I'll replace the literals at every call site, not only in this fragment, so no numbers remain. The sheet's own switch should probably compare against the same constants; that still needs a look. Each constant must keep the exact integer the sheet already expects. Otherwise a screen quietly opens the wrong list. A test, or at least a manual check, should confirm that every screen still opens its original list, especially the two different country variants.